In the school map activity, the method that sorts poiList by distance is named initLoadingView, so anyone reading the code expects loading-UI setup. Its name should say what it actually does, so the sort-before-display step is clear and does not get moved or removed by mistake.

Right now initLoadingView does nothing about a loading view. It runs Collections.sort on this.poiList with distanceComparator and returns the list. Its one caller, in the block that builds the POI results, calls it and ignores the return value, then calls refreshPoiList and loops over poiList to place markers. The comment there already says the sort happens in place, nearest first, before the adapter and the markers read it. The misleading name is the only problem, so I'm renaming it to sortPoiListByDistance and leaving the body and the call order alone.

I keep it protected and keep the ArrayList return type so the signature stays the same apart from the name. Subclasses that override or call initLoadingView would break, so I still need to search the project for other references. Nothing changes at runtime, so no new test is needed. Existing behaviour, poiList sorted ascending by distance before refreshPoiList, should still hold.